The activities cast every `findViewById` result explicitly, for example to `GridView`, `AdView` and `Toolbar`. Those casts are now redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without changing behaviour, and this should hold across all the sticker and home screen activities.

In `NailPaintStickersGrid`, `onCreate` and `setupToolbar` look up the sticker grid, the ad view and the toolbar with `findViewById` and cast each result by hand. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the casts do nothing except raise redundant-cast warnings. `NailPaintFragmentActivity` and `NailPaintHomeScreen` follow the same pattern with `JazzyViewPager`, `Button`, `PlusOneButton` and `AdView`, so I'll clean those up together for consistency.

I'm dropping the casts and keeping the explicit declared types. I'm not switching to `var` or view binding, which would be a larger change than this cleanup calls for. Type inference only works because each result is assigned to a typed local or field. A call used inline as an expression would still need a cast, but none here are. The build probably targets a compile SDK new enough for the generic signature, which is worth confirming. Behaviour is unchanged, so a successful compile and launching each screen is enough to verify it.